GmUtil.readCert opens a FileInputStream on the given certificate file and never closes it. Every call therefore leaks a file handle, and on long-running services or Windows this can exhaust descriptors or keep files locked. The stream should always be released, whether parsing succeeds or fails.

Right now readCert creates a FileInputStream, passes it to getX509Certificate and returns the result. It returns null if the file is missing, and there is another catch branch above that also returns null. Nothing ever closes the stream, so the handle stays open on every path where the file was opened until the object is finalized. I could switch to try-with-resources, but that means restructuring the existing catch branches. The simplest fix keeps the current shape. I'll initialize the local to null and add a finally block that closes it when it is non-null. That covers the FileNotFoundException case, where the stream was never assigned, and I'll swallow the IOException from close so the method's return behaviour doesn't change. This needs an import of java.io.IOException.

Whether getX509Certificate itself closes the stream still needs a look. A second close on a FileInputStream is harmless anyway. A test should read a valid certificate and check that the file is no longer held open. It should also check that a missing file still returns null.